After a user sends feedback from the side menu and goes back to the main menu with the Back button, the home screen's movie search stops working. Typing a title such as "harbour" and tapping search gives no list of matching movies. Search should keep answering after any trip into Feedback and back. Users expect the menu to work just as it did before they left it, and a search that silently fails looks like the app is broken.

Screen updates reach the visible activity through UIController, which holds one current screen view and calls its updateScreen. MenuActivity probably registers itself as that screen only when it is first created. Opening Feedback then makes Feedback the registered screen. When Feedback finishes via onBackPressed, nothing hands the controller back to the menu, so the search reply goes to the finished Feedback and the menu never builds its results dialog. My fix is to override onResume in MenuActivity and call setiScreenView(this) before super.onResume(). Registering on every resume covers any return path, whether Back, finish, or another activity closing. Patching Feedback's back handling instead would only cover that one exit. Other activities that pass through the same controller may have the same gap, and they still need a look.

The regression test registers a user, opens the menu, follows into Feedback, and submits. It then presses back, asserts the activity is finishing, and resumes the menu through ShadowInstrumentation. Next it searches "harbour" and waits for an AlertDialog whose getListView() is non-null. That condition proves the result list exists, which is stronger than checking isShowing(). BrowseTest moves to the same list-view check, and it now runs the "zzz" no-result search after the successful one, so the toast path runs after a dialog has already been used.